The food list screen crashes whenever the server sends back something that can't be read as the expected food data, such as an error page, an empty body or malformed JSON. This happens both on the first load and when more items are loaded. The screen should survive a bad response: loading dialogs should close and the list should stay usable. A failed "load more" should not skip a page on the next try.

Both network callbacks in DelicacyActivity post a Runnable to the UI thread. That Runnable parses the body with new Gson().fromJson into Foods, then goes straight to getData().size(). A malformed body makes Gson throw. A body that parses to null or has no data gives a NullPointerException. Either way the exception is thrown on the main thread, so the app dies and DialogUtilFeng.cancle()/DialogUtil.cancle() never run.

I'll wrap the parse-and-bind part of each run() in a try/catch. The dialog cancels stay after the catch so they always run. I don't want to check individual fields, because the failure can come from several places and this approach covers them all. In the load-more path the page counter was probably incremented before the request, so on failure I undo it with page--. That way the same page is asked for again next time instead of being skipped; I still need to confirm where the increment happens. In the initial-load path I make sure list ends up non-null (a new ArrayList if needed), since later code such as the load-more branch appends to it. Tests should feed invalid JSON and an empty body to both paths. They should check that nothing crashes, the dialogs are dismissed, page is back to its earlier value, and list is non-null.